The sequence builder helpers take their coroutine block as `p_2`, null-check with `k_2.f`, and start the coroutine with `b_2.a`. Nobody reading the file can tell what these types do. Callers and readers should see the standard Kotlin types instead, so that `sequence` and `iterator` can be understood and used without digging through opaque helpers.

Right now `sequence` and `iterator` accept a `p_2` block and null-check it with `k_2.f(block, "block")`. `iterator` builds a `SequenceBuilderIterator`, sets its next step from `b_2.a(block, iterator, iterator)`, and returns it. `sequence` wraps this in an anonymous `Sequence` whose `iterator()` runs the block fresh each time. The behaviour is fine, but nothing in the names says the block is a two-argument function or that `b_2.a` creates an unintercepted coroutine with the iterator as both receiver and completion. I'm moving these to `Function2`, `Intrinsics.checkNotNullParameter`, and `IntrinsicsKt.createCoroutineUnintercepted`, and importing `Sequence` from `kotlin.sequences`.

The other sequence files get the same rename, so the types have to agree everywhere: `SequenceScope` moves to `Continuation` and `Unit.INSTANCE`, `TransformingSequence` to `Function1`, and `SequencesKt` to `kotlin.sequences.ConstrainedOnceSequence`. Renaming only this file would leave mismatched signatures. A test should check that a sequence built with `sequence` can be walked twice and gives the same elements each time. It should also check that a null block throws with the parameter name "block".